On the device invitation detail screen, the confirmation dialog for deleting an invitation sends the delete request when the user taps Cancel, and does nothing when they tap OK. The buttons should work as labelled: OK deletes the invitation and Cancel just closes the dialog.

The dialog is built with the cancel string and then the OK string as its last two labels. The `OnDialogOkCancelListener` implementation puts the delete call in `leftButton()` and leaves `rightButton()` empty. The comment there claims the left button carries OK "matching the order of the last two strings," but that order puts cancel first. So the left button is Cancel and the right button is OK. The handlers are simply swapped.

I could reorder the strings instead, but that would put OK on the left, which probably goes against how other dialogs in the app lay out their buttons. Swapping the handler bodies is smaller and keeps the layout. I'll keep the delete keyed by `invi.inviterId` through `mViewModel.doRequestInvitationDelete`, and I'll correct the comments so they no longer claim the wrong mapping. A test should check that tapping the right (OK) button triggers the delete with the inviter id and that the left (cancel) button triggers nothing.